The bus location list crashes when a location's long name ends with a hyphen or is just a hyphen. When the long name is missing, the row shows the literal text "null". Those rows should display without crashing, and fall back to the location's short name when no long name exists.

Right now, when longName contains a hyphen, I split it with plain split("-") and read citAndName[0] and citAndName[1]. The default split drops trailing empty strings. So "Ankara-" yields a single element and "-" yields an empty array, and indexing throws. Passing a negative limit keeps trailing empties, so any string containing a hyphen gives at least two parts, and both indices always exist. An empty half just renders blank. I prefer this to adding a length check with a separate fallback path, because the two-argument template still works and no new branch is needed.

The else branch is also reached when longName is null, and formatting null into the string prints "null". I fall back to busLocation.name there. It is still worth checking whether name can itself be null. Tests should cover "A-", "-", "A-B", and a null longName with a non-null name.